The bookcase detail screen calls the layout manager and pull-to-refresh layout through one- and two-letter method names (l, s, a, f, d). Nobody can tell from reading it what the screen does at setup or on a failed request. The calls should use the libraries' real, readable method names. The same should hold across the other bookcase, collection and paid-article screens, so the code stays maintainable and behaves as it does today.

Right now BookCaseDetailActivity builds its adapter once. It sets the LinearLayoutManager orientation through l(VERTICAL), calls s(false) and a(listener) on refreshLayout, and then calls f() on every pass through that setup code. In onError it posts BookCaseDetailLayoutRunnable only when d() is true, and the comment there repeats the cryptic d(). The names hide the intent. These are the documented calls: setOrientation, setEnableLoadMore(false), setOnRefreshLoadMoreListener, autoRefresh, and isRefreshing. I map each one across directly and keep the order and the conditions exactly as they are. Because the refresh listener is still attached only when the adapter is first created, and the auto refresh still runs on every pass, behaviour should not change.

I won't wrap the refresh layout in a helper or rework onError. That would widen a rename into a redesign. The comment in onError gets updated so it names isRefreshing(). The same mapping applies in BookCasePdfDetailActivity, BookCaseBakFragment, where h(true) becomes setEnableRefresh(true), PayArticleFragment and CollectionFragment. The CollectionFragment comment that still mentions f() is worth a look. PayArticleFragment's UserPrefs import also moves, and that needs checking. A test should confirm two things: load-more is disabled and a refresh starts when the screen opens, and an error posts the layout runnable only while a refresh is in progress.